The upload-completion callback in BehaviorLogger takes a parameter called `obj`. That name says nothing about what it holds, so the cast and the code-100 success check below it are harder to follow than they need to be. Give the parameter a name that describes it, and change nothing about how it behaves.

The `callBack` override in this anonymous callback inside the `BehaviorLogger` enum takes an `Object obj`. It passes that value to `PatchProxy.proxy` in a single-element array, and returns the proxied result if `isSupported` is set. Otherwise it casts the value to `FileUploadBean` and treats code 100 as a successful upload. A null value or any other code ends the chain and frees the slot. The name `obj` hides the fact that this is the upload result, and the comment has to carry that meaning instead.

I'll rename the parameter to `result` and update its two uses, the `new Object[]{...}` argument and the cast. Everything else stays the same, including the patch id 3192, the `Class[]` signature, the code check and `proxyResult.result`. Java parameter names don't change the method signature, so the override and any callers are unaffected. No test change is needed. The existing behaviour for null, code 100 and other codes should simply keep passing.